In AddressDistrictsDialog, the block that evicts the last entry from the frequently used cities list stores it in a one-letter variable, `b`. Rename it so the eviction logic reads clearly, with no change in behaviour.

When no matching bean is found and oftenCityList already holds 9 or more entries, the current code takes the last element into a variable called `b`. It clears isLocalSearch, sets index to 0, saves it through districtDao, and removes it from the list. The comment above already calls this "the evicted entry", but the bare `b` makes the four lines that follow harder to read against that intent. I am renaming the variable to `evicted` so each use matches the comment.

This is a pure rename inside one block. The size check, the order of the save and the remove, and the remove-by-object call all stay as they are. No other code refers to this local, so nothing else needs to change. A test, if one is wanted, should confirm that adding a new city to a full list still clears isLocalSearch and index on the last entry, saves it, and drops it from the list.